In MyVideoActivity, the first two parameters of setButtonStata are called b1 and b2. The names suggest booleans, but they carry View visibility constants. Readers have to rely on the Javadoc to understand them, so the parameters should get names that say what they hold.

Right now setButtonStata(int b1, int b2, int color1, int color2) passes b1 and b2 straight to iv_image1.setVisibility and iv_image2.setVisibility, then sets the text colors on tv_btn1 and tv_btn2. The Javadoc already has to explain that b1 and b2 are visibility constants. The color parameters have clear names and those two don't. I'll rename them visibility1 and visibility2 and leave the method name and its order of parameters alone. The method is private, so no caller outside this class depends on the names. Renaming the method itself, setButtonStata, would be a bigger change than this task needs.

I also need to reword the Javadoc so it refers to the new names, and keep its note that the colors are resolved values, not resource ids. Java doesn't bind arguments by parameter name, so callers inside the class don't change and behavior stays the same. That means there is nothing new for a test to check. At most, existing tab-switching behavior should still show the same image visibilities and text colors.